Fragments still call shared helpers through the Java-style `Extensions` holder, for example `Extensions.toCrashlyticsAndLogout(throwable)` and `Extensions.localization(this, ...)`. These read poorly from Kotlin. Call sites should use the idiomatic Kotlin form, with the same behaviour: report to Crashlytics and log the user out.

Right now the error branch in PrePaymentFragment's details observer passes `state.throwable` into the static-style `Extensions.toCrashlyticsAndLogout`. The helpers in `com.velmeren.shared.app.base` are moving to top-level Kotlin extension functions. Callers then import `toCrashlyticsAndLogout` directly and invoke it on the throwable. I'm applying the same treatment to `localization`, which becomes a receiver call inside fragments. I'm not keeping the `Extensions` holder as a thin wrapper. A half-migrated codebase would leave two ways to call each helper.

This fragment only needs the crash/logout call, so I drop the `Extensions` import and add `toCrashlyticsAndLogout`. The Loading and Success branches stay as they are. Other fragments need the same edits: MagazineCenterFragment, TransactionDebitingFragment, AccountOwnerDialog, PaymentCVVHelperFragment and probably more. I still need to check that the receiver type of the new function accepts whatever `ErrorState.throwable` is declared as. A test should confirm that an ErrorState still reaches Crashlytics and logs the user out.